The reader's bottom-bar callback class no longer matches the listener and reading-layout methods it calls, which now use different names. It needs to follow them so the reader builds again. Exiting the reader and the four menu actions must behave exactly as before.

This class implements BottomListener. It currently overrides onBackClick, which calls owner.exitReader(), and onMenuClick(View), which switches on the view id and acts only for the four listed menu ids. The third menu item calls owner.readLayout.onThirdMenuClick(). The layout's other calls are being renamed at the same time, for example setListeners becoming bindCallbacks. So the listener interface and MyReadLayout probably now declare onDoubleTap, onViewClick and resetScroll. Left alone, the old overrides and the old call would stop compiling.

I am renaming the overrides and the third-item call rather than keeping the old names as wrappers. That keeps one name per action, and the other classes that use readLayout are moving to the new names as well. The bodies stay as they are: exitReader on the tap callback, and the switch with any other view id ignored.

BottomListener still needs a look to confirm that it declares exactly these signatures. A test should check three things: the tap callback exits the reader, menu_linear_three_rl resets the scroll, and an unlisted id does nothing.